Backing out of the splash screen does not fully stop it. The location timeout still fires after the activity has finished and can pop up its dialog. The location listener stays registered while the screen is paused. The spinning loading image keeps a background thread alive forever. Leaving the screen should end all of this so nothing outlives it.

Right now the startup path, which is probably onResume, calls startNetworkUpdates and then schedules verifyLocation on an anonymous new Handler(), about 14 seconds out. Nothing keeps a reference to that Handler, so finish() can only call removeUpdates and cannot cancel the pending runnable. After a back press, verifyLocation still runs on a finishing activity. I'll keep the Handler in a field, timeoutHandler, and call removeCallbacksAndMessages(null) on it in finish(). That is simpler than tracking the Runnable, and finish is already where this class does its cleanup. I'll also unregister the listener in onPause. Since the startup path runs again on resume, it should only call startNetworkUpdates while !verified, so a screen that already has a fix doesn't start listening again. Calling removeUpdates twice on the way out should be harmless.

Separately, AnimatedGifLight loops in while (true). I'll make it loop on a volatile isAnimating flag and clear that flag in onDetachedFromWindow. The SplashScreen test should press back, wait past the timeout, and assert that no dialog text appears. It should then drive the controller through pause, stop and destroy and confirm that the number of threads running AnimatedGifLight code drops.